The Bluetooth rule service calls the plugin by names that no longer match the plugin or the other callers. Rule-state reports go through one accessor name here and another in the activity. The restart check's names do not say what they really do. The service should use the plugin's current names, so that everything builds and reads the same way.

Today the service reports rule state through getRuleStateManager(). It sends RULE_ACTIVATED for trigger type 0 and RULE_DEACTIVATED for trigger type 1. handleSystemRestart runs checkRules on the Bluetooth rule object's instances. When that returns P2M_204_CHANGED, it calls applyChangedRules. The plugin is settling on clearer names: one rule-plugin API accessor for state reports, a check named for Bluetooth support, and a method named for restarting the service when enabled. The boot receiver and BluetoothRuleActivity move to the same names, so this service must follow or it probably will not compile. I could keep the old names as thin aliases on the plugin. But two names for one call is the mismatch I want to remove, so I rename every call site.

Behaviour should not change. The state report still happens before the trigger-mode check. The restart path still acts only on P2M_204_CHANGED. I still need to confirm that the new accessor sends ruleStateChanged to the same listener as before. A test should check both things: trigger types 0 and 1 report activated and deactivated, and a restart by the system calls the restart method only on the changed result.